The login contract has its roles inverted: the interface the screen should implement is called a presenter and the presenter side is called a view. Its methods describe a code-request and account-check flow rather than logging in. I want a contract that plainly matches the login screen and its presenter.

Today `LoginContract.LoginPresenter` extends `BaseView<LoginView>` and declares `requestCode`, `checkAccount` and `onLoginSuccess`. `LoginView` extends `Startable` and declares `onAccountChecked`. The existing `LoginPresenter` class already extends `BasePresenter<LoginContract.View>` and calls `view.showData` on success, so the class and the contract disagree. Swapping the generic parameters would not be enough, because the method set itself belongs to a different flow. I'll rename the pair to `View` (extends `BaseView<Presenter>`) and `Presenter` (extends `Startable`). The presenter gets `login(name, pwd)`. The view gets `showToast`, `showError` and `showLoginSuccess`, which mirrors the callbacks `RegisterContract` now uses.

The presenter class must call `showLoginSuccess` instead of `showData`. It still calls `view.showMessage` on a nonzero retCode, and I need to check whether `BaseView` provides that method. The login activity implementing the old interfaces also needs updating. A test should drive the presenter with a fake view and check two things. A retCode of 0 must reach `showLoginSuccess` with the `ResLogin`. A failing code must surface the server's `retMsg`.